When the 箱变 (box transformer) M007 transfer is run against a folder and fails, nothing checks that the user is actually told. The failure should surface as a message containing "传递异常", and nothing should reach SI_BOM_PLM_OUT_SYN. Without a test, a silent failure could slip in unnoticed.

The existing tests in SAPGeneralCommandTest set up a site with Ui.site, run COMMAND with Ui.run, and then assert on MessageBox.posted() and on what recorded(dir, "SI_BOM_PLM_OUT_SYN") captured. For example, one checks that "请选择图纸/物料版本" is posted and nothing is sent. No test covers the M007 box-transformer path when it is run on a folder object, where the transfer is expected to fail. I want that failure to stay visible to the user and to send nothing to SAP.

I add a test that loads areaA.json with A_FLD_ccp as the selection and runs COMMAND with "M007". It asserts that some posted message contains "传递异常" and that nothing is recorded for SI_BOM_PLM_OUT_SYN. I match by substring with anyMatch rather than requiring an exact message, because the full text probably carries detail that varies. This path probably writes to a temp location, so the test is skipped through assumeTrue when TEMP is unset, so it does not fail on machines without that variable.